The live room code (ContentFragment) calls members on the PK view and on the PK streaming activity by names that these classes do not offer, so the live room cannot work with them during PK. Examples are a punishment-phase check, a mic-state update, a PK result refresh, a PK-active flag and an interaction-visibility toggle. The delayed PK refresh also needs to be constructed the way its callers now expect. Both classes should answer to the names the live room uses, doing what their existing methods already do, so PK flows keep working.

In the PK view, when a PK ends and isRefreshPkTime() is false, the code posts a DelayedPkRefresh one second later and hands it `this`. Inside that Handler lambda, `this` means the same as in the code around the lambda, so at this nesting depth it need not be the view itself. DelayedPkRefresh is probably changing so that it takes a provider for the PK view rather than the view directly, so I am adding a small PkCallback interface with getPkView(). At the call site I will pass `() -> LivePkView.this`, which makes clear which instance is meant. The live room code also calls several PK-view members by names that do not exist here. I will add each one as a thin forward to existing logic, not rename anything, because other callers still use the current names. updateMicState maps "1" to setSoundState(true). refreshPkResult and refreshPk both call refreshScores. updateInteractionVisibility forwards to setTextExchangeVisible. isPunishing is true when pkingTime <= 0 and getPKEndCurrTime() > 0. pkActive is a new plain field with a setter and getter.

The activity side gets the same kind of forwarding: isPkMic, isServicePkFlag, getOutHeight, stopStreamOnExit, reportLiveEnd and cleanupStreamSession. The "second" extra now reads from liveTimeCounter rather than mGiftEffectView, so I still need to check that ContentFragment exposes that field. Tests should cover isPunishing at the edges: pkingTime exactly 0 while time remains counts as punishing, and a remaining end time of 0 does not. They should also check that the delayed refresh reaches the right view instance.